The config request flow needs to hand two pieces of work to SdkConfig as tasks: the IDC config list and the config JSON the server sent. Today SdkConfig offers no task types for either, so that flow cannot dispatch them. Both handoffs should be accepted without duplicating state that other components already own.

Right now SdkConfig only fills its config map, for example putting PushConfig.frequencyValue under a key whose name is unclear. It has no Frame subclasses, so nothing exists for the request flow to build when it gets the IDC list or the server config. As far as I can tell, ConfigRequestTask already gives the IDC list to SDKUrlConfig and saves the server config through ConfigSaver. ConfigSaver's two slots seem to hold the server's config and the SDK's own. That still needs a check. If it holds, storing either string again inside SdkConfig would create a second copy that can drift from the real one, and nothing reads it here anyway.

So I'll add two small nested Frame subclasses with ids -2044 and -2045. Each takes the SdkConfig and the JSON string but keeps neither, and execute does nothing. I'll add comments explaining why they hold no data, so nobody adds fields later. I still need to confirm that -2044 and -2045 are not used by any other Frame, and to update the callers so they build these types. A test should check the two ids and confirm that running either task, even with a null or empty string, leaves SdkConfig's config map unchanged.